When the scanner reads a QR code that contains a hyphen but is not a valid group-song code, nothing happens. There is no message, and the user is left staring at the camera. Only codes made of two numeric parts, with a second part of exactly ten characters, should start the group login. Every other hyphenated code should show the usual QR-code error dialog.

In PreviewFrameCallback, a decoded barcode2 that contains "-" is split on the hyphen. If there are exactly two parts and the second part is ten characters long, the code builds SetGroupSongJson, posts loginWeQrCode, and shows the progress dialog. It never checks that the parts are digits, so strings with letters still reach the server. If the length check fails, the branch simply ends and the user gets no feedback. I'll add a whole-string match against digits-hyphen-digits alongside the existing length checks. I'll also add an else branch that uses scanner.createAlertDialog with qrcode_Msg_qr_code_error and shows it, which mirrors how errors are reported elsewhere.

Edge cases: "123-" splits into one part, so it now lands in the error branch. "12-abcdefghij" is rejected by the digit match. A ten-digit second part passes both checks. Alongside this, ScanResultHandler needs default cases so that unexpected server result codes also produce a dialog and are not silently dropped. Tests should pin down the valid case, the non-numeric case, the wrong-length case, and the error dialog appearing.